The Calculator's public names no longer say what they do. handleMenuItem is the entry point for every key press. The register accessors read and write macro text. The state listeners only follow recording. FunctionEntry's "UI-only" entries are really ones that take a digit argument. The names should be clear so callers and tests read correctly.

The calculator's key entry point is called handleMenuItem, but both callers in StackSurfaceView pass it a pressed key or a swipe mode. In this test base, pressElsewhere uses it to replay a KeySpec from another layout, first sending the "f" or "g" shift key when shift is above zero. Other names mislead too. getRegister and setRegister hold macro text. The state listeners exist for recording. isUiOnly in FunctionEntry really means "waits for a digit argument". I am renaming all of these in one go rather than adding aliases, so no call site keeps the stale vocabulary.

In this file only the two calls and the javadoc change. The lookup through find, the shift handling and the mode value 1 stay as they are. The remaining risk is that some caller of the old names is still unconverted, probably including other tests, so a full build is what confirms it. Existing key tests should pass unchanged, since behaviour stays the same.